The registration screens need to read more of what the registration service sends back. When the portal asks for additional data, the screens must build the form from the reply: the fields it asks for and the typologies with their options. The "my account" tastes screen must show the user's current choices. When a login hits the device limit, the app must list the account's open sessions, with the current device first and then the newest login, so the user can choose one to close. Today none of this is read from the replies, so these screens cannot be built.

Today the parser class reads commercial preferences, subscription pids and generic responses, but nothing about the additional-data form, the tastes or the open sessions. I am adding static methods next to the existing ones, because the screens and the activity that drives them are to import this class for reply parsing. Those callers will switch their imports to these methods and the model classes CampoRegistro, Tipologia, TipologiaValor, ActiveSessionUi and ActiveSessionsData. Those classes still need a look to confirm the setters and constructors I call.

The screens look fields and typologies up by code and also lay them out in reply order, so a LinkedHashMap keyed by code fits both needs better than a list. If a code appears twice, the later entry replaces the earlier one's values, but the key keeps its first position. That is a property of LinkedHashMap.put, and a test should pin it down: NICK first, then COD_PROVINCIA, with NICK labelled "Apodo" and not mandatory. Null array entries are skipped. For fields, a missing codigo, tipo, texto or obligatorio is only logged under "UERegistro", matching the log tag the registration module probably already uses. A malformed entry stops the loop, and the method returns what it has read so far rather than null, so the form can still show the good part. A null json or a missing "camposRegistro" gives an empty map.

Typologies come in two places: under "tipologias" in a form reply, and as a bare array for the user's tastes. So I read the array in one method and have the form variant delegate to it after checking the key. Here I also guard against explicit nulls on codigo, tipo, estilo, texto and obligatorio, because a null value for a string key would otherwise come back as text or fail the boolean read. Each value in "valoresTipologia" keeps its order. A missing "seleccionado" leaves the value unselected, which probably relies on TipologiaValor's default being false. The test should assert that the first value is unselected and the second selected.

For sessions the input is the raw reply string. A reply that is not a JSON object gives null, so a caller can tell an unreadable reply apart from an empty list. "datosAdicionales" is read at the top level. When the reply has a "data" object it is read from there instead, and that replaces the top-level one even if "data" lacks it. The list comes from "sesiones" when present. Otherwise it comes from "listadoSesionesUsuario" inside "errores", or failing that inside "sesionesUsuario", and only those two give numeroMaximoSesiones and the token. optString gives an empty token, not null, when that key is missing. The final flag of ActiveSessionsData is set to false here; its meaning on the model side still needs a look.

The ordering is a comparator: the current device first, then fechaLogin descending. I will use Collections.sort with a lambda, which needs java.util.Collections along with LinkedHashMap and Map.

Tests should run under Robolectric, since the parser logs through android.util.Log and uses org.json. They should cover field order and replacement, empty and null input, typology style, mandatory flag, value texts and selection, tastes read from a bare array, and session sorting with the maximum and token taken from the limit object.